The bookshelf's pull-to-refresh listener still uses the old SmartRefreshLayout listener type (d.d_2) and its callback a(j). The app is moving to the current SmartRefreshLayout API. The bookshelf listener needs to work with that API so that pulling down still asks the presenter to refresh.

Right now BookShelfRefreshListener implements com.scwang.smartrefresh.layout.d.d_2. Its callback is a(com.scwang.smartrefresh.layout.a.j). When fired, it gets the presenter from BookShelfFragment.getPresenter and acts on it only if the presenter is non-null. Those names are unclear, and they belong to the old library package. Other refresh listeners across the app are being moved to com.scwang.smart.refresh.layout, so this class must follow or it won't fit the new dependency. The plain-refresh listener there is listener.OnRefreshListener, with onRefresh(api.RefreshLayout).

The change is only in the supertype and the method signature. The body stays as it is, including the null check on the presenter. This listener does only refresh, not load-more, so OnRefreshListener fits better than OnRefreshLoadMoreListener. I use fully qualified names to match the file's current style. The fragment that registers this listener probably needs its refresh layout import updated too, so I still need to check that. A test should confirm that triggering onRefresh calls the presenter when one exists, and does nothing when the presenter is null.